On the passenger edit screen, recycled rows keep behaviour from the row they were bound to before. After scrolling, typing in one field can overwrite another passenger field, because edits pile up and get routed to several fields at once. An input filter from a name row can also block legitimate characters in the passport number or place fields. A text field can also stay non-focusable and refuse input after it has shown a picker-style row. Each row should edit only its own field, accept the characters meant for it, and take typing whenever it is meant to.

Right now each text bind method in the adapter, such as bindFirstPersianName, bindLastEnglishName, bindPassportNumber and the national ID bind, calls addTextChangedListener with a new OnPaxTextChangedListener carrying a literal index that setPaxInfo switches on. Nothing ever removes these listeners. RecyclerView reuses PaxManipulating_VH instances across positions that share a view type. A holder that first showed position 0 and is later rebound to position 3 therefore ends up with two watchers, and every keystroke is written to both the Persian first name and the English last name. The setText calls during bind also fire any watcher still attached, so a stale watcher can copy the new row's value into the old row's field as well.

The fix I want is to detach the previous watcher at the start of every onBindViewHolder before any bind method runs. I will keep a single TextWatcher reference, paxTextWatcher, on the view holder. Each bind method stores its new listener there when it attaches it. A helper called first in onBindViewHolder removes that watcher and clears the field. The helper checks paxNormalLayout and paxNationalIdLayout for null, because which layout is present depends on the view type, and it removes the watcher from whichever edit text exists. It would be tempting to make OnPaxTextChangedListener mutable and just retarget its index. But binds that add no watcher at all, like the place-of-issue and place-of-birth rows, would then still carry an active one. Removing and re-adding keeps "only the current row writes" true without exception. One holder holds one row, so a single field is enough.

Order matters here. Clearing has to happen before the bind methods call setText, or the stale watcher fires with the new row's text. Calling the helper at the very top of onBindViewHolder handles that. The bind methods already call setText before they attach their new watcher, so the fresh watcher does not fire on the initial value.

Two more bits of leftover state need handling. The name rows set filters via setFilters with persianFilter or englishFilter. The passport number, place of issue and place of birth rows set none, so they inherit whatever the last occupant installed. Those rows should reset to an empty InputFilter array. Also, the picker-style rows call setFocusable(false), which on current Android clears focusable-in-touch-mode too. Calling setFocusable(true) alone on a later rebind does not restore it, so taps would not bring up the keyboard. Every editable row (the four name rows and passport number) should also call setFocusableInTouchMode(true). Whether other binds outside this set, such as the national ID row, need the same treatment still needs a look, as does whether any other listener type, like the click listeners, could leak. Those are replaced by set-calls, not added, so they should be fine.

An edge case: the helper must run even for positions whose bind adds no watcher, so the reference is nulled out and the next clear does not try to remove a watcher that is already gone. Removing a watcher that is not attached is harmless anyway.

A test should bind a holder at one text position, rebind it at another, type into it, and check that only the second field in passengerInfo changes. It should check that setText during the rebind does not touch the first field. It should check that a name filter does not block input on a passport number row bound afterwards. It should also check that a field bound after a non-focusable row is focusable in touch mode again.